The new-feedback screen's binding class is called FormBinding2, and the message screen's is called ResultListBinding. Neither name says which layout it belongs to, so it is hard to tell which binding pairs with which screen. The activity_new_feedback layout should have a binding type named after that layout, and the feedback activity and its helper classes should use it. This keeps layouts and code easy to match when reading or changing either.

NewFeedbackActivity inflates R.layout.activity_new_feedback with DataBindingUtil.setContentView. It casts the result to FormBinding2, stores it in the public binding field and calls setThemeColors with the theming. setLoading reads the same field and throws an uninitialized-property error if onCreate has not set it yet. The problem is only naming: FormBinding2 hides which layout it binds. The fix is a rename to ActivityNewFeedbackBinding, following the usual convention of naming a binding after its layout. The abstract base keeps setThemeColors and exposes fields such as content, inputField, inputLayout, includeHeader, card, spinner, kategoriTIET and rootLoading. A generated Impl subclass wires the views, including the included header. I prefer a clean rename to a subclass or alias of the old name, because a second name would keep the confusion going.

The binding field is public and read from other classes, so every user has to change in step. FeedbackTextWatcher and the two binding reads in FeedbackObserver need the new type and import. MessageActivity gets the same kind of rename, from ResultListBinding to ActivityMessageBinding. Any leftover reference to the old names should fail at compile time, so the build is the main check. A test should confirm that launching the feedback screen inflates a binding of the new type, that setThemeColors applies without error, and that setLoading still toggles between the content and the loading animation.